When a merchant has two roles with the same label, such as two roles both named 店长, picking one of them in the staff role picker should assign exactly that role's id. Only the role wheel should close, leaving the edit dialog open. Nothing checks this today. It needs to be pinned down so that saving cannot quietly pick the wrong role or lose the user's choice.

The existing PersonnelManagementTest cases open "/staff/manager", edit 王小明 and drive the dialogs by their visible text. I want one more case in the same style. I add a second 店长 role through PersonnelEndpoints.roles(server.state()).addRole(merchant, "店长", 1) and open the role wheel from the edit dialog by clicking 店员. I wait until wheelLabels shows 店长, 店员, 店长, then confirm with 确定 on the first 店长. The danger is that the picker or the save path matches roles by name rather than id, and that resolution could land on either duplicate. I check the result by id only.

The test asserts that the edit dialog shows 店长 and that dialogOf(screen) is still that same dialog, so only the wheel closed. After 保存 and the dialog detaching, 王小明's roleId must equal the id of the first role named 店长 in the server's list. If it fails, the picker or save code probably needs to carry the id instead of the label. That still needs a look.